The tests for the first eight calculators (voltage, current, resistance, power factor, active, apparent and reactive power, resistor combination) are too loose, and they can pass while the screens misbehave. A result check passes if the expected text appears anywhere, so stray lines or wrong leading values would go unnoticed. Clear is tested on one screen only. Share is tested only loosely on its inputs and result, never on its heading or on whether more than one activity starts. A power factor above one is never tested. Results are never checked for large, tiny or zero magnitudes. Tests also leak app state into each other. The tests should pin each of these down on every screen.

Right now the test class opens each calculator by tapping a row in the list and building the activity from the intent that row starts. Between steps it "settles" by idling the main looper for 100 ms four times. The assertResult helper only checks that the result text contains the expected string. The clear test runs on the active power screen alone. The share test checks that the text contains the result and ": " plus the second input plus " - ". Nothing resets shared state before a test, so singletons from one test can carry into the next.

The containment check is the weakest part. A result such as "= 50 V" would still pass if the screen printed two lines or put it after some wrong value. I want the result to be exactly one line that ends with the expected "= value unit". That still leaves room for whatever label comes before the equals sign. I keep the end-of-line match and do not ask for full equality, because the wording before "=" depends on the mode and the locale, and the value and unit are what matter.

For timing, the timed idles guess at delays. A plain idle() on the main looper runs all pending work with no fixed wait, which is enough for the list click, spinner selection and calculate clicks. The other test classes move to the same helper and the same static getMainLooper import, so the suites read alike. Each class also gets a @Before that calls AppState.reset(), replacing the separate singleton resets elsewhere. That needs a look in the test support code to confirm it resets everything the calculator screens touch.

I'm extending the SCREENS table with each screen's share heading string resource. That lets one table drive clear, empty-field errors and share. Then an open(Object[]) overload removes the repeated unchecked casts. Clear now runs on all eight screens. It checks that the worked example gives the right result, then that all seven input IDs and the result are empty after clear and an idle. Share checks four things. It checks the ACTION_SEND intent. It checks that no second activity was started. It checks that the text starts with the heading followed by " \n", and that it has " : input - " for both the first and second input. It also checks that the Reslt label, a newline and the on-screen result appear together.

For the power factor warning, I list the modes that take a power factor as a third input, with their type and sub-type spinner positions. Power factor has no such mode. Voltage, current, resistance and active power use type 1, sub-type 0. Apparent and reactive power use type 0, sub-type 1. A value of 1.5 should bring up exactly one alert showing Wrng_peri. Pressing its positive button should close it. ShadowAlertDialog and ShadowDialog must be reset between modes, or getLatestAlertDialog and the shown-dialog count would carry over from the previous screen.

Last, the number formatting goes through DC voltage = P / I. Dividing 150000000 by 1 tests scientific notation above 1e7, with a superscript exponent: "1.5×10⁸ V". Dividing 0.0123456789 by 1 tests nine decimals below 0.1: "0.012345679 V". Zero should come out plain as "0 V". These are the edge cases where a formatter usually goes wrong.